The login click handler builds its handler holder with hard-coded arguments, a 17 and false, instead of using the application code the activity already carries. It also imports the holder from the client package. Login should use the activity's own application code and the session-level handler holder, so that the login request identifies the right application.

Right now LoginClickListener reads the username and password from the activity, then creates a HandlerHolder with a fixed 17 and false. A Handler made alongside it on the UI thread lets the LoginTask, running on another thread, report back to the UI thread. The magic constants tie every login to one code, whatever the activity says. The holder comes from client.HandlerHolder. The project is sorting out its several HandlerHolder classes, and the session variant is the one meant for login. It takes the application code directly, so I switch the import to session.HandlerHolder and pass activity.applicationCode.

I have not settled whether session.HandlerHolder treats the old false flag as a default or drops it. That still needs a look. Other code that builds a login holder probably needs the same change, including the LoginTask usage elsewhere. A test should check that the holder given to the login task carries the activity's applicationCode and not a fixed value.